In the remote controller tests, waiting on a condition gives up after about ten seconds and then carries on quietly. Slow runs become flaky, and a condition that never holds fails later with a confusing error. Conditional waits should get a longer budget and fail clearly when it runs out.

Right now `settle` in RemoteControllerTest loops 50 times with no condition, or 500 times with one. Each pass idles the main looper, runs `hostNetwork()`, checks `until`, and sleeps 20 ms. So a conditional wait is capped at roughly ten seconds. When the condition never becomes true, the loop just ends and the test continues, and the real cause surfaces later as some unrelated-looking assertion. Other tests in the devicesearch package probably need the same idle-and-poll-until logic, so I want one shared helper in `app.devicesearch` that takes the host-network step and the predicate and fails explicitly after 30 seconds.

Here the conditional path delegates to that helper with `::hostNetwork`. The unconditional path stays a fixed 50-iteration idle loop, which is about a second. I still need to write the shared `settle` helper and check that its failure message names the timeout. A test should pin down that an unmet condition fails instead of returning normally.